Logged-out users who tap a login-gated action, such as following a signal, setting a calendar reminder, opening an order or viewing messages, are still sent to the old password-login screen, LoginPwdActivity. They should land on the app's current login screen, LoginActivity in the torrovo user package. Every entry point should route the same way so the login flow is consistent.

In StSignalHistoryActivity there are two follow-related paths. When neither `DbManager.getInstance().isLogin` nor `userInfo.isStLogin` is true, each one calls `openActivity(LoginPwdActivity::class.java)` before it checks `openAccountType`. The same hard-coded target appears across many callers: calendar activity and fragment, the product calendar fragment, TradeFragment's message entry, StDealItemFragment, HKLineChartModel, CommandOrderListener, and the new-activities and economic-calendar presenters. So the fix is a mechanical retarget of each call to `LoginActivity`, with its import changed to `cn.com.torrovo.page.user.login.LoginActivity`.

I could add a shared "go to login" helper, but the call sites are all plain `openActivity` calls. Swapping the class keeps the change small and leaves every guard condition and early return exactly as it is, including the order where the login check runs before the account-type branches. Other callers of LoginPwdActivity may exist beyond these files and still need a search. LoginActivity also needs checking: it should be declared in the manifest and should need no extras these callers don't pass. A test should confirm that a logged-out tap on each gated action starts LoginActivity and triggers no request, and that a logged-in tap still goes through its usual branch.